In the preview list, after a pull-to-refresh, tapping the "load more" footer does not page on from the freshly loaded page. It should append the page that follows the refreshed one, so the list and the image list handed to the detail screen stay complete and in order.

After a pull, the preview list correctly shows the fresh page, ids 66 down to 17. The paging state that load more reads, whether an offset, a last id or a page index, probably still points where it stood before the refresh. The next page is then asked for from the wrong place. I want a refresh that succeeds to reset that state from the page it actually received. I will not reset it when the request is sent, because a failed refresh should leave the old position in place. Appending while skipping ids the list already shows also needs a check, so that a stale cursor cannot duplicate rows. The favorites tab, when its view is made again, already pages on from its first page.

The test should pull, then tap the footer, and wait until the ids run from 66 down to 1. Opening an image should then pass the whole list to ImageDetailActivity, so the size assertion becomes 66 instead of 50. The caption check and the check on which image is at position 3 should still hold.